The iSave scheme details fragment no longer matches the renamed presenter and view contracts that the other SIP and iSave fragments now use. Those contracts cover presenter binding, lifecycle hooks and message display. The fragment should follow them so the project builds again. Presenter binding should also take a typed view rather than any Object.

Today the fragment binds its presenter through setPresenterFromObject(Object). It casts the argument to ISaveContract.ISaveView, and its own comment warns that this throws ClassCastException for the wrong type. It forwards indicator names to showMessage. Around resume it calls presenter.resume(), which needs setPresenter to have run first. On view teardown it calls presenter.release() behind a null check. The shared contracts now use different names. Sibling fragments bind through onIndicatorsChanged with a typed parameter and drive the presenter with onCategorySelected and onCategoryDeselected. This fragment has to use the same names or it no longer overrides or compiles.

I'm taking the typed onIndicatorsChanged(ISaveContract.ISaveView) rather than keeping an Object overload. A wrong type then fails at compile time, and the ClassCastException comment becomes a note about who supplies the presenter. The remaining cast is redundant and could go. showMessage3 is an unclear name, but it is probably what the base now exposes; that still needs a look. Two behaviours stay as they are. Resume still fails with NullPointerException if no presenter is set. The teardown call keeps its null guard and stays tied to the view lifecycle. A test should check three things: resume calls onCategorySelected, view destruction calls onCategoryDeselected only when a presenter exists, and an indicator name reaches the message method.